Analytics injection is inconsistent across the app. DinersHubFragment injects `analytics.Analytics`, while other screens and the nearby-permission modules use one of two `AnalyticsTracker` types from different packages. Every injection site should depend on the same single event-tracking abstraction, so Dagger bindings and call sites agree.

Right now DinersHubFragment has `@Inject lateinit var analytics: Analytics` imported from `analytics.Analytics`. Elsewhere, code injects `analytics.AnalyticsTracker` or `com.rallazo.domain.ports.analytics.AnalyticsTracker`. That leaves several names for what is probably the same tracking role, and that makes bindings and members injectors drift apart. I'm converging on `analytics.EventTracker` throughout. For this fragment that means switching the import and the field type. I keep the field name `analytics` so existing call sites in the class need no edits, provided EventTracker exposes the methods the fragment calls today. I still need to check that, especially the calls that take CardClickedEvent and ScreenName.

The same swap goes into the other fragments, the location-permission modules, AnalyticsPermissionsPresenter and the hand-written SearchFragmentMembersInjector. The Dagger module that binds the tracker must provide EventTracker, or injection fails at compile time. A test should confirm the object graph builds and that DinersHubFragment receives a non-null tracker that records the card-click event.